The `Wave` class uses names that no longer fit what the object represents. Its fields read as a generic animated wave, with `height`, `active`, `fading`, `frameA`/`frameB`, `maxDelay` and `limit`. The methods `approachTarget` and `update` say equally little. The names should describe the object's real role: a countdown-driven, calling/alarm entity built from two animated parts with delay and on-screen timings. That lets callers and future maintainers understand the code without tracing it.

Right now `Wave` holds a position (`x`, `y`), an int called `height`, two flags `active` and `fading` that default to true, and `finished`. It also has static timings `maxDelay` (2600) and `limit` (400), plus two counters `frameA`/`frameB`. `update` moves `x` left by a speed derived from `deltaTime` and steps both counters, wrapping each back to -10 once it reaches 20. `approachTarget` nudges `y` toward a target by at most 4 per call. The behaviour is fine, but the names hide the purpose. The counters index the two sprite parts, the flags mean "calling" and "alarm", and the statics are a delay time and a screen time.

I'm doing a pure rename with no logic change. The new names are `countdown`, `calling`, `alarm`, `delayTime`, `screenTime`, `part1_id`/`part2_id`, `track` and `animate`. All initial values, the -10/10 starting offsets in the second constructor, the wrap at 20 and the step limit of 4 stay the same. I'm not restructuring the two counters into an array, because keeping two fields keeps the change mechanical. Every caller that reads these fields or calls `update`/`approachTarget` probably lives in other game classes, so those need updating in the same change or the build breaks. A test should confirm the counters still wrap to -10 at 20 and that `track` moves at most 4 per call.